The compiler flags many casts as unnecessary where IAdaptable.getAdapter(Class) results are cast back to the requested type. The explicit casts in GrSysViewPageConfiguration and its sibling classes should go, so the warnings stop cluttering builds and the code reads as typed.

In GrSysViewPageConfiguration, when a parent ICustomLocation exists, the code takes the grid outline page, treats it as IAdaptable and asks it for an EditPartViewer. It then casts the result to EditPartViewer before reading its edit part registry. Since getAdapter(Class<T>) probably returns T in the platform version we build against, that cast adds nothing and is flagged as redundant. Dropping it changes no behaviour. A null adapter still reaches getEditPartRegistry and fails there as before, and the cast to IAdaptable stays because the page is typed as IContentOutlinePage.

The same pattern recurs across the project, so I am clearing it everywhere in one pass. That covers outline viewers in UpGridAction and JobFigureHelper, IResource adapters in the explorer actions, the ActionRegistry cast in AbstractViewPageConfiguration, and a now-unused import. No test asserts on the casts. The check is that the project compiles with those warnings gone and that outline selection still works.